When the sliding main page is recreated after a configuration change or process restore, it can crash. Its cleanup of restored fragments in the main container does not cope with the fragment manager returning no list. Recreation should simply remove stale fragments, without crashing.

Today SlidingActivity_T, when onCreate gets a non-null bundle, opens a transaction and loops over getSupportFragmentManager().getFragments(). It removes every non-null fragment whose id is R.id.frame_main, then commits. Unlike TeachActivity, it never checks whether getFragments() returned null, which this support library can do. In that case the for-each throws before initMainContent runs. TeachActivity already carries a guarded copy of the same loop, so the two pages have drifted apart.

I'll put one guarded helper in BaseActivity that takes the container id and returns early when the list is null. Both activities will call it with R.id.frame_main. This fixes the crash and keeps the logic in one place, rather than patching a second inline copy. The removal still happens before the page adds its own fragments. A test should recreate each activity and check that it does not crash and that only one set of fragments ends up in frame_main.